The shared runtime helper class in io.sentry.android.replay.util has an opaque name, h_2, and one-letter methods (b, V, w, Z, l, k, r and others). Call sites across the codebase, including the callback dispatcher's error replies, cannot be read without looking the helpers up. I want the class and its methods to have descriptive names so each caller states what it does, such as wrapping a throwable into an error reply. Behaviour must stay the same.

In CallbackDispatcher, every message handler for kinds 10 and up (onCustomViewHidden, adding proxy instances, the geolocation callback invoke, named proxy registration) runs its work in a try block. On success it replies with a single-null list. On any Throwable it replies with io.sentry.android.replay.util.h_2.b(th), which builds the error reply list: simple class name, toString, and details. The comment above the first case also names h_2.b. The code is correct, but nothing about "h_2.b" tells a reader that it turns a throwable into a channel error reply.

I am renaming h_2 to RuntimeHelpers and giving its methods intent-revealing names. b becomes wrapError, V becomes sanitizeStackTrace, w becomes dateOf, and Z becomes startUndispatched. The null-check and equality helpers (l, k, j, i, e, r) simply duplicate kotlin.jvm.internal.Intrinsics and java.util.Objects. I would rather delete them than rename them, and point callers at checkNotNullParameter, checkNotNullExpressionValue and Objects.equals. One side effect: h_2 is no longer the class whose frames are trimmed from those NullPointerExceptions. Keeping a wrapper would only carry that coupling forward.

Here, the dispatcher needs only mechanical replacement of the four catch branches and the comment. Elsewhere, InstanceManagerHandler's import and call, Breadcrumb's date conversion and equals, and StaticHelpers' null checks and cast-failure trimming all have to move too. Any remaining users of h_2 in other files still need a search so nothing fails to compile. A test should check that a throwing callback still produces exactly one reply, with the exception's simple name and toString in the list. A succeeding callback should still produce exactly one single-null reply.